GetAppointmentPatientQualifiersUseCase no longer builds against the current GetQuestionnaireConditionsUseCase. It reads a response property that does not exist, and its parameter import is ambiguous. It should compile again and keep returning the same patient qualifiers, because appointment booking depends on it.

When the request is PatientQualifiersRequest.LoadQuestionnaireConditions, the use case calls getQuestionnaireConditions.get with request.questionnaireConditionsFilterParams. It then reads questionnaireConditionsValue from the result. The response of GetQuestionnaireConditionsUseCase exposes questionnaireConditions, so that read fails to compile. The fix is to read questionnaireConditions directly. The WithQuestionnaireConditions branch already passes request.questionnaireConditions through unchanged, and I leave it alone.

The file imports GetQuestionnaireConditionsUseCase.Params under the bare name Params. That probably collides with a Params type in this use case or in its UseCase base contract. I import it under the alias QuestionnaireConditionsParams, which keeps it clearly separate from anything named Params here. Any remaining bare Params references in this file still need a look, to confirm each one points at the intended type.

Related call sites in sibling use cases are being aligned with their APIs at the same time. A test should check that the LoadQuestionnaireConditions path forwards the filter params and maps the returned conditions into qualifiers, with the same result as the WithQuestionnaireConditions path.